When the entity list has a filter typed in, entities that are added or refreshed but do not match the filter are lost. Clearing the filter later does not bring them back, so the list quietly disagrees with what is stored. Non-matching entries should be kept while hidden, and should appear, with refreshed values, once the filter is cleared.

Right now `itemsAdd` and `itemAdd` in `EntityList` check the filter text before touching `allTreeMap`. An entity whose text does not contain the filter never enters the map. It is also left in the caller's list, since the iterator only removes duplicates of matching entries. When the filter is cleared and the display is rebuilt, those entities are simply missing. The fix is to store first and filter only what is displayed: `putIfAbsent` on the map decides whether the entity is new, and the filter decides only whether it goes into `listDisplayed`. The duplicate-id rule stays, so a later entity with an id already stored is still dropped from the caller's list. Both javadocs need to say that hidden entries are stored. `itemRefresh` needs the same treatment, so a refresh of a stored but hidden id replaces the stored value.

The test should build an `EntityList` with a no-op listener and set the filter to "apple". It then adds two items through `itemsAdd`, passing a mutable list because of `Iterator.remove`, adds a third through `itemAdd`, and refreshes the hidden second one. Only the apple item should be visible. After the filter is cleared, all three should show in id order, with the refreshed title. I use an anonymous `Item` that overrides `toString`, because the filter matches on that text.